The shared web test base class spells out the fully qualified org.nutz.dao.Cnd at each call site in its role and session helpers, while the other Nutz types it uses (Chain, Dao) are imported normally. That makes those lines long and inconsistent with the rest of the file. Tidy this so the helpers read cleanly, with no change in test behaviour.

In WebTest, newRole counts rows in sys_role with a condition on id and inserts a role only if none exists. newSession posts to the session doAdd endpoint and then fetches the new row from workers_congress_session by gdhJs and gdhCs. Both build their condition as org.nutz.dao.Cnd.where(...) inline. Chain and Dao from the same package are already imported, so the qualified name is only noise. I am adding an import for org.nutz.dao.Cnd and using the short name Cnd at both call sites.

Nothing else in the class needs to change. I should still confirm that no other Cnd type is imported or declared in this class or its package, because that would make the short name ambiguous. Conditions, table names and column names stay exactly as they are, so newRole stays idempotent and newSession returns the same id. No new test is needed. It is enough that the existing web tests still compile and pass.